This level has several gameplay faults. Pressing Play while a restart or level-selection confirmation is open keeps the pause screen up, but the physics starts running again underneath it. Multi-touch controls (accelerate, reverse, steering and the pause-menu buttons) act on the wrong finger, or fail, once touch ids stop matching touch positions, for example after the first finger is lifted. After the first crash, later crashes may not register. The yellow character also keeps walking while it is hidden. Pausing should truly freeze the game, controls should follow the finger actually touched, every crash should count, and a hidden character should stay still.

When the Play button is hit, in both the primary touch path and the secondary-pointer path, the code clears gamePlayPause only if neither restartPressed nor levelSelectionPressed is set. It still sends message 7 and calls setTimestep(1/30) either way. So if a confirmation dialog is open, the game stays logically paused while the physics world steps again. The car and other bodies move behind the pause overlay. I want restoring the timestep to depend on the same guard as clearing gamePlayPause. Message 7 keeps going out unconditionally, and the sprite-animation re-enables stay where they are. The sibling levels have the same pattern and get the same treatment, so the behaviour stays consistent across levels.

The secondary pointer-down and pointer-up branches compute pointerIndex from the action mask and then derive pointerId from it. They then pass pointerId into isForwordTouched3, isBackOn1, isSteeringTouched, isControlClicked, isPlayClicked, isRestartClicked, isLevelSelectorClicked, isVolumeClicked and isOpenFeintClicked, and even into event.getX and event.getY. Those MotionEvent accessors take an index, not an id. Ids and indices agree only until a finger lifts out of order. After that, the hit tests read another finger's coordinates, or an index out of range that can throw. The fix is to pass pointerIndex to every position lookup. pointerId stays where identity is meant: assigning accelPointerId, backPointerId and activePointerId, and comparing with accelPointerId on pointer up. I could convert ids back with findPointerIndex instead, but the index is already in hand for exactly this event, so that only adds a step. The move handling that later looks up activePointerId probably converts id to index already, but it still needs a look.

The collision handler guards with getWorldCenter().sub(pointOfCollision).length() > 0.001 and then stores getWorldCenter() directly into pointOfCollision. If the physics body hands back its live center vector, which seems likely, pointOfCollision becomes an alias that follows the car. The distance test then stays near zero, so any collision after the first is filtered out. Storing a clone makes it a real snapshot of where the crash happened. The comment says the initial value lets the first contact pass, and that still holds.

For the yellow character, the hold-still branch currently fires only when the car is within distance 3 and touching yellow_path. Otherwise the character advances along its waypoints even when its visual object is invisible. I'll add a visibility check in front, so a hidden character also gets its animation disabled and stays put. Java binds && tighter than ||, so the new condition reads as "not visible, or (close and on the path)", which is what I want. The map lookup for yellow_character is already dereferenced without a null check inside that branch, so the extra isVisiblity call adds no new null risk.

Other levels share the same copy-pasted handlers. The pause-timestep and pointer-index fixes belong there too, and some of them are being covered in the same pass. Anything not yet touched should be checked for the same two faults.

Tests should pin down the following. With a confirmation open, tapping Play leaves the timestep at 0 and gamePlayPause true, and message 7 is still sent. With no dialog open, Play restores 1/30. For a multi-touch sequence where the first finger lifts and a new one lands, the control hit is judged by the new finger's own coordinates and nothing throws. Two separate crashes at different places both register. A hidden yellow character does not move between ticks.